Every Robolectric test class starts and stops the stub server with its own @Before/@After pair. Some call TestSession.start, others build a StubServer directly and set AppConstants.baseUrl. The setup differs from class to class and is easy to get wrong in new tests. Test classes should get the stub server, and a login where needed, from one shared per-test declaration.

In MessageListFragmentTest, a @Before method calls TestSession.start() to get a StubServer, and an @After method stops it. Other test classes do the same thing with small differences. ApiTest and StartupTest build their own StubServer and set AppConstants.baseUrl themselves. StartupTest also resets the PermissionCache singleton by reflection. OrderDetailActivityTest logs in after starting. So each class carries its own lifecycle code, and the copies have drifted apart.

I'll make TestSession a JUnit rule and declare it in each class as a final public @Rule field. The rule's before and after steps will hold the start and stop, so every class gets the same behaviour. A plain base class would also work, but a rule doesn't take up the one superclass slot. It also lets OrderDetailActivityTest pass login credentials to the constructor. StartupTest's permission-cache reset probably needs to move into the rule, and StartupTest now calls a static TestSession.nextStarted helper, so that has to exist too. The existing test methods stay the same, apart from StartupTest's calls to nextStarted. They should still pass, and they show that the server is up for each test.